The armor item classes carry casts that do nothing. The sound lookup casts the registry result to SoundEvent, and each armor supplier wraps its anonymous ArmorItem in an (Item) cast plus an extra pair of parentheses before calling setRegistryName. This clutters every clothing item class, trips redundant-cast warnings and makes the supplier bodies harder to read. I'd like these casts gone across all the clothing item classes. Item registration, registry names, textures and equip sounds must behave exactly as they do now.

In this class, the equip-sound method whose name is the unclear func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return that type and the cast should add nothing. The two suppliers added to elements.items read (Item) (new ArmorItem(...){...}).setRegistryName(...). Because a method call binds tighter than a cast, the cast applies to the result of setRegistryName, not to the ArmorItem. That method probably already returns the registry entry type, Item, so this cast is probably redundant too. The parentheses around the anonymous class exist only to hang the cast on.

My plan is to write new ArmorItem(...){...}.setRegistryName("black_skirtalls_chestplate") directly and do the same for the boots. Java allows a method call straight on an anonymous class creation expression, so no wrapping is needed. I considered keeping the parentheses and dropping only the cast, but that still suggests something is being converted. The value each supplier returns should stay the same object with the same registry name, and the overridden getArmorTexture stays untouched.

The same pattern appears in BlackOverallsItem, AngelArmorItem, BlackWolfEarsItem, BlackCatEarsItem and probably every other generated armor class, so I'll apply it everywhere. A type mismatch would show up at compile time, so a full build is the first check. After that, a test should confirm that each supplier still yields an Item registered as black_skirtalls_chestplate and black_skirtalls_boots, and that the equip sound lookup returns the same value as before.